Several activities and the AdMob helper carry leftover noise: casts on findViewById results that are not needed, extra parentheses around expressions, a fully qualified exception name where a short name would read fine, and an import that exists only to serve one of those casts. Lint and the IDE flag these as redundant, which buries real warnings. The wanted outcome is cleaner, warning-free source with exactly the same runtime behaviour: ads still load, inflate and map to the same views.

In CareerShields the native ad view is inflated from R.layout.native_ad_layout, and that result is cast to UnifiedNativeAdView inside an extra set of parentheses. In mapUnifiedNativeAdToLayout, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. setupAdmob wraps new AdRequest.Builder() in parentheses it does not need. None of this changes what runs. It only triggers "redundant cast" and "unnecessary parentheses" inspections.

I keep the cast on the inflate call, because inflate returns a plain View and the variable is a UnifiedNativeAdView, so that cast is required. Only the wrapping parentheses go. The MediaView cast can be dropped because findViewById is generic on the SDK levels this project probably targets, so the type is inferred from setMediaView's parameter. With that cast gone, the formats.MediaView import has no other use in this file and should be removed to avoid an unused-import warning. I'd still check that nothing else in the file references MediaView. The same cleanup applies to the RelativeLayout cast in SplashScreen. In AdmobHelperClass I shorten the fully qualified android.content.ActivityNotFoundException to ActivityNotFoundException, which needs a matching import there that I still have to confirm or add.

Since behaviour must not change, a test should cover behaviour rather than the syntax. The native ad should still inflate and map into the layout, the banner request should still load, and the Play Store fallback should still open the web page when no market handler exists. A clean build with lint showing no redundant-cast warnings for these sites is the main check.